When a user goes back to the online service map from the order form, the map should still show its two overlays once each. It should not pile up another copy on every resume. The appointment note should also reach the confirmation screen exactly as typed, including spaces, digits and an ampersand such as "上午 9点&带行驶证". The online tests should check both of these.

OnlineMapActivity now clears both its child views and its overlays in initMapActivity. It also keeps the map, popup and text views as instance fields instead of statics. The test that opens the order form from the map should therefore go one step further. After checking the form's name field, I go back with Ui.back(main) and assert that the map's getOverlays() size is 2. A plain resume must not add a second location or company overlay. I reuse the map variable the test already holds rather than looking the view up again. That probably works because the activity is resumed, not recreated, though that still needs a look.

In the appointment test, the bare note "上午" is too easy. It would pass even if the note were cut at a space or if an ampersand broke the form-encoded request. I type "上午 9点&带行驶证" instead and require the info rows to contain that exact string. The rest of the check stays as it is: the seven rows, the service address, "服务专员" and "维修保养". This pins down that the text comes back from the server whole.